On the shop map, loading a new set of shops stacks their markers on top of the markers from the previous list instead of replacing them. After a new search or a refresh, shops that are no longer in the result still show on the map, and the same shop can carry several markers. A given list should leave exactly its own markers on the map, so the map matches what the screen is currently showing.

Right now addOverlay(List<Bean>, BaiduMap) just loops over the beans and calls addOverlayOne. That method builds a MarkerOptions with the shop Bean in a Bundle under "shop" and passes it to map.addOverlay. It ignores the Overlay that comes back, and nothing ever removes a marker. Each list only adds markers. A caller that refreshes the map, for example a search re-run from ShopInmap2's onClick, therefore leaves the old markers in place. I could call map.clear() first, but that would also wipe anything else on the map that this class did not put there, such as a location marker or an InfoWindow. So I will have the class keep a list of the Overlays it added. At the start of addOverlay(List) it removes each one and empties the list, then adds the new ones.

addOverlayOne on its own still only adds. A direct call records the marker so the next list removes it too, but it does not replace anything. The per-instance list only works if callers keep one addOverlay object per map rather than making a new one for every refresh. I probably need to check the callers for that. The click handling in setonclikmap does not depend on any of this, because it reads the "shop" extra from the Marker. A test should load one list of shops, then a different one, and check that only the second list's markers are on the map, with one marker per shop.